The field that holds a creature's overhead speech text is called `floatingText`. That name hides what it is for: it holds the speech bubble, not floating combat-style text. It also blurs with the `Rules.getFloatingText` accessor. The field should be renamed to `bubble` wherever it is assigned, so the code reads correctly. Behaviour must not change.

Today `Item4` clears the speech text in three places. The first is the local player's in the else branch. The second is the owner found through `WorldStatics.findEntity`, cleared only when that owner is non-null. The third is the local player's again, after the reply is chosen. `Unit` also nulls its own field once `Stage.isFinished` reports that the displayed text is done. All of these assign `null` to a field named `floatingText`, declared probably on `Creature2` or a parent class. The name is misleading because the value is the speech bubble. I am renaming the field to `bubble` rather than adding an alias. An alias would leave two names for one piece of state.

The declaration itself has to change too. So does every other reader or writer, probably including whatever `Rules.getFloatingText` returns from. Any reflective or serialized access by name needs a look. The null check on the owner stays as it is. A test should pin down that the owner's and the local player's bubbles are still cleared on reply, and that a missing owner still does not throw.